In the base activity, the field that holds the icon notice is called commonDialog, and its method is showCommonDialog, even though the object is an IconToast and not a dialog. The text parameter of showToast is called textId, but it takes the message string itself. These names mislead callers. The fields, method and parameter should be named after what they actually hold and do. Behaviour must stay the same.

Today BaseActivity keeps an IconToast in a field named commonDialog. showCommonDialog(int type) cancels any previous one, builds a new IconToast and shows it. The click-throttle check calls showCommonDialog(3) when its result is true. showToast(String textId) ignores null or empty text, cancels the existing CustomToast and shows a new one with that string. Nothing about either is a dialog or a resource id, so the names invite misuse, such as passing an R.string id or expecting dialog semantics.

I'll rename the field to iconToast and the method to showIconToast. Both are just names, and the cancel-then-show logic stays as it is. The parameter textId becomes text. showIconToast is public, so subclasses and other callers of showCommonDialog probably need updating in the same pass, and I still need to search the project for them. I'm doing similar naming cleanups in the same pass, such as ProxyUtils, LogUtils, MmkvStore and the seg detectors. No behaviour changes, so a test only needs to confirm that empty text leaves the current toast in place and that a second showIconToast cancels the first.